The module that contains the texture factory does not build. Its calls no longer match the EGL helper, the OpenGL utilities and the tile source type. It uses a context argument that the EGL wrapper does not take, an error-message property that does not exist, and the wrong parameter name for texture deletion. It also reads a tile-source field under an outdated name. Separately, loader internals such as the factory, ticket handler and tile request functions are public when they should not be. Code outside the module should not use them. The goal is a clean build with these internals kept inside the module.

Today the factory thread builds its own EGL context with EGLCore(0). If the pbuffer surface fails, it reports the failure through EGLCore.describeConfigs and an EGLCore.errorMessage property. The EGL wrapper does not offer these in that form. Its companion has errorName() as a function, and both helpers are private there. I plan to call EGLCore() with no arguments for the factory's own context, since the draw engine is the side that passes a shared EGLContext. I will call EGLCore.errorName() as a function and widen describeConfigs and errorName to internal, which is enough for callers in the same module. The delete calls use the named argument textureIds, so they must switch to the parameter name textures. That applies both to the batched delete, which still runs with an empty array when no issued set emptied, and to the single colour-transformation delete. The tile loader reads tileSourceAndIndex.tileSourceDelegate, and I will change it to tileSource.

The visibility work goes hand in hand. TextureFactory becomes internal, as do TileTicketHandler and the TileImageManager request functions that return factory tickets. The draw engine's terrainsDrawEngine becomes internal too. One thing needs checking: TileImageManager.textureFactory is probably still public. A public property cannot expose an internal type, so it likely has to become internal as well. The draw engine now reads textureFactory.contextAwaiter and uses its context and latch fields, so I also need to confirm that the factory's shared-context holder uses exactly those names. The draw engine's wait depends on this: it reads the context value first and only blocks on the latch when the value is null, and the !! throws if the latch is released while the context is still null.

Compiling is the main check here. Beyond that, a test should start the factory thread and verify two things. The draw engine's wait on the shared context must return a non-null context. A normal-priority tile request must come back as an Available ticket. The test should also confirm that returning tickets still deletes textures, including a pass with nothing to free.